The text style type is still called `coe`, and nothing in that name says what it is. `ThemeTextStyles`, `TextStyles` and every caller declare style fields and locals with it. Give the type a readable name everywhere it appears, so typography code can be read and maintained without guessing what `coe` means.

`ThemeTextStyles` holds fifteen public final fields of type `coe`, from `pageTitle` through `lyricsStyle`. The constructor fills them from a `zl4.Typography`. `TextStyles` builds its static styles by calling `coe.a` on a shared base value, `k8f.a`, and its own comment has to explain what that base is. Callers such as `LambdaDispatcher2`, `ComposeUtils`, `LyricsTranslationLoading` and `SharedHelpers.ToasterText` also declare locals and parameters as `coe`. I am renaming the type to `CacheRef`, renaming its `a` factory to `copy`, and exposing the base as `CacheRef.EMPTY` in place of `k8f.a`.

This is a rename only. In `ThemeTextStyles` only the field types change. Field names, order and constructor assignments stay as they are. I also need to update the `TextStyles` comments so they match the new names. Every reference has to move in one pass, or the build breaks. I should also grep for any leftover `coe` references in files I haven't touched yet. No behaviour changes, so the test to rely on is a clean compile plus the existing typography screens rendering as before.